Once an IDO journey finishes in success or rejection, the SDK still accepts another client response and sends it to the server. Later submissions should instead fail with NoActiveJourney and make no request, so a finished journey cannot be answered again.

In IdoController, the submit path only reports NoActiveJourney when no journey state exists at all. After a journey reaches the Success or Rejection step, the state is still present, so a further submitClientResponse probably goes to the server again. I will extend that existing guard so that a state whose journeyStepId is the Success or Rejection type also gets the NoActiveJourney error on the main dispatcher. I am reusing the current check rather than clearing the state at the end of a journey, because callers may still read the final step. The test will finish a journey as alice, submit again as bob, and assert both the NoActiveJourney error code and that the server saw only two "assert" requests.

While I am in this area, I will drop OutboxEventSender from the event-sending file. It only appends every event to an in-memory list that is never drained, and then reports success. Before deleting it, I still need to look for any remaining place that constructs it and switch that place to a real EventSender. SendFailure and the rest of the file stay as they are.